The login screen no longer builds against the current sign-in request body. Every FanDuel sign-in path in LoginPresenter (email and password, Facebook, MFA, and Facebook-sync) and the phone-number verification step build the session with argument names the session type apparently no longer accepts. The registration flow has already moved to the new names. Login should build again and send the same values as before: the deferred campaign source and campaign, partner id, saved referrer id, the MFA challenge token, and the phone confirmation code. The names should match what registration uses.

LoginPresenter creates a SignInBody in five places and fills it by calling body.Session with named arguments. The four FanDuel paths pass sessionManager.deferredCampaignSource, deferredCampaign, partnerId and savedReferrerId. They use argument names that copy those property names: deferredCampaignSource, deferredCampaign, savedReferrerId. The MFA path passes mfaChallengeToken. The phone path passes phoneNumberConfirmationCode. The password, email, identity and adsId arguments sit alongside them.

The cause is that Session's constructor now names these parameters differently. RegistrationPresenter shows the new shape: it calls Session with adsId, referrerId and challengeToken, and it moves from adId to adsId and from mfaChallengeToken to challengeToken. The login calls have to follow. From that side, and from what the phone step needs, I take the Session parameters to be source, campaign, referrerId, challengeToken and verificationCode. I'll confirm each one against the Session declaration before I rely on it. Kotlin rejects a named argument that does not match a parameter, so today every one of these calls fails to compile.

I could rename the Session parameters back to the names the login code uses. I won't. The registration flow already uses the new names. The shorter names probably follow the request's field names rather than local variable names, so moving them back would split the two presenters and could change what gets serialized. I also leave the sessionManager properties alone. Only the argument labels change. Each argument still reads from sessionManager.deferredCampaignSource, deferredCampaign, partnerId and savedReferrerId, and from data.mfaChallengeToken and data.phoneNumberConfirmationCode, exactly as before.

I need to watch for places where the rename could move a value to the wrong field. The arguments are named, so their order does not matter, but each label has to be paired correctly. The deferred source goes to source and not to campaign. The challenge token goes to challengeToken while mfaCode keeps its name. In the phone step, phoneNumber and countryCode keep their names, and countryCode is still computed by getCountryCode(data.phoneNumber). Only the confirmation code moves, to verificationCode. The Facebook-sync path passes the most arguments: the identity pair, email and password, plus the four campaign and referrer values. It needs the same three renames and no others. adsId stays adsId in the email path.

Other code probably needs the same treatment. Any remaining callers of Session, or code that reads these fields back off the body, such as tests or logging, likely still use the old names and should be found by a full compile. The related bus classes are being adjusted in the same pass. The registration bus is moving identity and MFA accessors to properties, and RegistrationPresenter now calls view.setCurrentPage and handles else branches. The login code should keep working with whatever accessor style its bus exposes. I'll check that bus.identityToken and bus.identityProvider still resolve here.

A test should drive each login path with stubbed sessionManager and bus values. It should capture the SignInBody handed to draftsDataManager.signInFanduel or signInPhoneNuber. Then it should check that the session carries the deferred source in source, the deferred campaign in campaign, the saved referrer in referrerId, and the partner id. For MFA it should check that the challenge token lands in challengeToken next to mfaCode. For the phone step it should check that the confirmation code lands in verificationCode and the country code comes from the number. If serialization is easy to reach, asserting the JSON keys would catch a wrong mapping as well.